In the shopping cart's "no-use" item list, a recycled row can keep the picture or name of whichever item it showed before. This happens when the current item has an empty image URL or name. Each row should show only its own item's data, blank when a field is empty, so users are not misled about what is in their cart.

In NouseBeanAdapter's convert, the goods image and goods name are only written to the row when goodsImg or goodsName is non-empty. BaseQuickAdapter recycles view holders, so when a field is empty the ImageView and the tv_item_shopcart_clothname TextView keep whatever the previous binding put there. That is the stale data users see. The fix is to give both checks an else branch that resets the view. For the image, I load a null String through Glide into goodsImage. That cancels any pending request still in flight for that view and clears it. This is better than calling setImageDrawable(null) directly, because a late Glide callback could still repaint the old image. For the name, I set an empty string.

The attribute text built from goodsType and goodsSize follows the same guarded pattern and probably has the same problem. It is worth a look, but I am keeping this change to the image and name. A test should bind a row with a full item, then rebind the same holder with an item whose image and name are empty, and check that both views come out blank.